The personal-info settings screen builds against a binding whose field names no longer match what the screen uses. The activity refers to the avatar image, the user-id text and the user-name text by descriptive names such as `userHeadIv`, while the binding still exposes generic or stale names like `avatarIv`, `tv5`, `tv6`, `nickNameRl` and `userRl`. The binding should expose these views under the descriptive names the screen expects, so the screen compiles and writes the uid, name and avatar into the right views.

Right now `ActivitySettingPersonBinding` declares `nickNameRl`, `avatarIv`, `userRl`, `tv5` and `tv6`. The constructor takes them in a fixed order, and the doc comment warns that this order matters because several neighbours share a type. The settings activity already calls `Glide.with(userHeadIv)` and writes to `userId` and `userNameTv`, and none of those names exist on the binding. The same renaming is happening in `ActivityVipBinding`, so the binding classes are being brought in line with the names their screens use. The cause is a naming mismatch, not a logic bug.

I rename the fields and constructor parameters in place: `nickNameRl` becomes `userHead`, `avatarIv` becomes `userHeadIv`, `tv5` becomes `userId`, `userRl` becomes `userName`, and `tv6` becomes `userNameTv`. Each parameter keeps its position, so a subclass passing views in the current order still lines up. Going by type alone is risky here because `tv1` through `tv4`, `userId` and `userNameTv` are all TextViews, and a swap would fail silently. I leave `tv1`–`tv4`, `sexRl`, `birthdayRl`, `arrowIv`, `includeTitle` and `rootLayout` as they are. One subtle point is that the activity used to write the uid into `tv4` and now writes it into `userId`. `userId` sits in the slot `tv5` held, so I need to check that this view is really meant to show the uid. `userName` is a RelativeLayout and is easy to confuse with the `userNameText` variable the activity assigns.

Anything else that still reads the old names needs a look and an update: the concrete binding subclass, layout ids, and other callers. A test should inflate the screen and check three things: `userId` shows `bean.uid`, `userNameTv` shows `bean.userName`, and `userHeadIv` is the image view that receives the avatar. That confirms the renamed fields point at the intended views.